In contact search, the group results list reuses row views. A row that once showed a meeting group's badge could keep that badge when it is reused for a plain group, which mislabels the group. The search test should catch this regression.

The existing search test types "李" and waits for both "李四" and "第一党支部群" to appear, with no "search none" message. It never looks at the group badge. The risk is in view recycling. If the adapter's getView sets the team icon background for a groupMeeting entry but never clears it for other types, a convertView passed back in keeps the old badge. I still need to check GroupSearchAdapter to see what it does today. Either way, a test is the lasting guard, and no other code changes here.

Scrolling a real ListView to force reuse would be flaky. Instead I take the adapter from im_search_group_listview, use getGroups to find the index of a groupMeeting entry and the index of the plain group by name, and call getView directly. First I call it for the meeting index with no convertView and assert that item_group_list_team_icon has a background. Then I pass that same row back in for the plain index and assert that the background is null. This relies on the "李" results including a meeting group. If none matches, the index stays -1 and the test fails, which makes a fixture change obvious.